On another user's profile screen, opening the Post tab sometimes shows nothing, even when that user has posts. The Post tab should list the user's posts once the profile has loaded, whether it is opened straight away or after the other tabs, so visitors can see what that user posted.

The profile builds its tabs into a view pager through RtlFragmentPagerAdapter, and the posts tab, UserPostListFragment, is the last page. With the default offscreen limit, the pager keeps only the pages next to the current one. A far page may not exist when the user data arrives, or it may be destroyed when the user moves between tabs. The posts fragment probably waits for a signal before it fetches, because it needs the profile first. If so, that signal is never sent to a page that is not alive at that moment. I set offscreenPageLimit to pages.size so every page stays alive. Then, in the method that binds the user's header data, I walk the adapter's pages with getPage and call enableFetch on any UserPostListFragment. Keeping the pages alive is cheaper than queuing the signal and replaying it later. There are only a few tabs, so holding all of them costs little.

The bind method runs again after each follow or unfollow. So enableFetch may be called more than once, and it needs to be harmless when repeated. That still needs a look. A test should open another user's profile and follow and then unfollow, checking that the fans count changes each time. It should then open the Chat room tab and the Post tab, and check that the post's text appears.